The tests that tap a photo in the artist photo pile, and the one that swipes the viewer's gallery, each carry their own copy of the finger-event code. A new test of the featured galleries needs the same kind of tap, and probably the same kind of swipe. It should not have to copy them again. The swipe also sleeps in real time instead of letting the app lay out between moves. Tapping and slow swiping should work the same way in every test. The picked-photo test should check only the viewer request, including that it asks for full screen.

At the moment the artist photos test has a package-private static `swipe` that sends a down, five moves and an up across a view. Between steps it calls `SystemClock.sleep(300)`, and it does this after the up as well. Two tests then tap the top photo the same way. Each sends `touch(ACTION_DOWN, 0, …)` and `touch(ACTION_UP, 0, …)`, idles 700 ms, takes a screenshot, and reads what the pile started. The first test goes further: it launches the viewer through `host.next()` and reads the extras back off the activity. The new photos test needs a plain tap on the featured wheel. Copying this code a third time would be worse than sharing it.

The shared code belongs in `Host`, next to `idleFor` and `frames`. I'll add a static `tap(View, x, y)` that dispatches a down and an up at one point with a fixed down time. I'll also add an instance `swipe` that keeps the six steps and the 300 ms spacing. It uses `idleFor(300)` instead of sleeping, so the main looper runs and the screen is laid out between moves, the way a real slow drag would be. It skips the wait after the final up. Whatever the release starts, such as the gallery snapping to a page, is left to the caller's `frames()`, which the viewer test already calls with 2000. The swipe has to stay slow and fling-free, because the assertion expects the gallery to land exactly one photo back, from `mColours[6]` to `mColours[5]`.

The private `touch` helper in this test stays. Its point is that the pointer id need not be 0, which other tests here presumably rely on and which a generic `tap` does not cover. I'll check whether `SystemClock` is still needed after `swipe` leaves. `MotionEvent` is still used by `touch`.

In this file I'll add a small `pick(int[] photo)` that taps the photo's x and y (`photo[1]`, `photo[2]`), idles 700 ms, takes the screenshot and returns `host.nextIntent()`. Both tests start from it. The second test already worked from the intent. It removes `extra_pre_decode` and sets the start to 6 before launching, so it just gets shorter. The first test stops launching the viewer. That test is about what the pile asks for, not about the viewer itself, and the second test already exercises the viewer.

The first test should pin down that the intent's component class is `ViewPhotoActivity`, that `extra_photo_list_start` equals the top photo's index, and that the centre colour of the `extra_pre_decode` bitmap matches that photo's colour. It should also require `extra_full_screen` to be true, which nothing checks today. The swipe test keeps its assertions, and its result should not depend on the new timing apart from layout now happening between moves.